Logging in the app goes through our own Logger wrapper in some places and straight to Timber in others. Every call site should log through Timber directly, so there is one logging path, output goes to the same place, and each new file does not have to pick between two APIs. What gets logged and when should not change.

In this file two composables log through the Logger wrapper. HandleDiscountResult calls Logger.info with the discount once a non-null result arrives. HandleMissingConfirmationViewModel calls Logger.error inside a LaunchedEffect(Unit) before it invokes onCancel. I am swapping these for Timber.i and Timber.e. The messages, the early return on a null result, and the Unit key stay as they are, so cancel still fires once while the model is missing, not on every recomposition. After that the unnamed.Logger import has no users here, so I delete it and import timber.log.Timber.

I could keep Logger as a thin facade over Timber, but the aim is one logging API, so I call Timber directly at every site, including other files that use Logger.d, Logger.e with a throwable, Logger.tag and Logger.instance.d. Logger.info has no same-named Timber method, so I need to choose the nearest level, which is i. One thing to check at sites that pass the exception after the message: Timber takes the throwable first, so in that order the exception probably only fills a format argument. A test would probably just check that both effects still behave as before.